When a module group is added with addDevicePanel, its cells come back from getPhysicalDataSet with their row and column indices swapped. In a 1×2 group, the second panel reports as the second row, even though the view draws it in the second column. The reported xIndex/yIndex should match where each panel is drawn.

The module panel builder loops over rowCount, then over columns, and sets rowIndex = row + 1 and colIndex = col + 1. The name rowIndex suggests that is right. However, the view places a cell horizontally by rowIndex, and the data set reports rowIndex as xIndex. So rowIndex is really the cell's x, meaning its column, and colIndex is its row. With the current code, the second cell of a 1×2 group comes out as x 1, y 2, not x 2, y 1.

The fix is to assign col + 1 to rowIndex and row + 1 to colIndex. I am not renaming the fields, because the view and the reporting code probably rely on them. I will rewrite the comment so it states what each field means. The row-major groupId order (t+2 onward) does not change. A test should add a 1×2 MODULE group and assert that the layout contains "xIndex":2,"yIndex":1. A square group would not catch the swap, so the test needs a non-square one.